The demo onboarding fragment extends the stabilizer status tab through an import alias that presents it as an onboarding fragment. The name misleads anyone reading or searching the code about what the base class really is. The real class name should be visible here.

Right now DemoStabilizerOnboardingFragment imports app.stabilizer.StabilizerStatusTabFragment under the alias StabilizerOnboardingFragment and subclasses that alias. The class behind it is the status tab fragment, not an onboarding screen, so the alias hides the real parent. Someone looking for an onboarding base class may go looking for a type that probably does not exist, and searches for StabilizerStatusTabFragment match only the import line here, not the class header. Renaming the base class or the demo class would touch much more code and is not what is needed here. I only want the supertype to be written under its true name.

I'll drop the alias from the import and extend StabilizerStatusTabFragment directly. The annotations, the activityViewModels-backed DeviceControlViewModel and the rest of the class body stay the same, so behavior does not change. Other files in this change still need a look to see whether they use the same alias. No test should see any difference. A plain compile of the demo module would confirm the supertype resolves.